The single-choice list field loses the user's choice when it loses focus: it jumps back to the first entry. It also fails to draw when filled in only one language and shown under the other title. Removing an entry can leave the alternate-language texts and the selection out of step. Choices must survive, and every list must draw.

In the draw code, the branch that collapses the field sets oldHeight to 0 and then forces selectedIndex to 0 before it computes viewableHeight. A releaseFocus followed by a repaint therefore throws away whatever the user moved to, and getValue returns the first value. I drop that reset. The existing formula, (itemHeight+vSpace)*(selectedIndex+1), already uses the real selection. The same draw path swaps main_list and opt_list to altStrings and strings depending on language. When only one set was filled, main_list can end up null, so I fall back to strings, and opt_list falls back to main_list.

The removal method builds new strings and values arrays but leaves altStrings at its old length. I shrink it the same way with arraycopy when it exists. I also clamp selectedIndex to the last remaining entry. Removing the only entry would make that index -1, which still needs a look. Tests should move down twice, release focus, repaint and expect "v2". They should also fill a list in one language and draw it under either title.